The industry-card screens currently show card numbers as one unbroken run of digits and amounts as raw strings. Balances and top-up amounts like "1234.5" are hard to read and easy to misread. The new supplement-result screen needs card numbers grouped in fours and amounts shown in yuan with thousands separators and two decimals. Screen-reader users should also hear spoken prompts.

The text-formatting class only has its existing helper, the one that falls back to "000000000000". The new result screen needs a grouped card number and formatted amounts, and each activity would otherwise repeat the same string code. I'll add a card-number helper that strips existing spaces before regrouping into blocks of four. That way an already-formatted value isn't spaced twice. It returns an empty string for null and leaves a final short block as it is. For amounts I'll drop commas, trim, parse as BigDecimal, and format with the "#,##0.00" pattern. A null or unparsable value is returned unchanged, or "" for null, so a bad server value never crashes the screen. I'm using BigDecimal rather than double so large values keep their exact cents.

I also want a small announce helper that sends a TYPE_ANNOUNCEMENT event through AccessibilityManager only when accessibility is enabled. It uses GlobalInfo.appContext and returns early if that is null. Tests should pin down these cases: "1234.5" gives "1,234.50", "1,000" is accepted, non-numeric input passes through, null gives "", and a 19-digit card with spaces is regrouped correctly.